Several classes in the scan callbacks use import aliases that rename well-known library types. Examples are ActivityResult imported as LaunchResult, RequestOptions as LoadOptions, DownsampleStrategy as SampleStrategy, CustomTarget as ImageLoadTarget, Gson as JsonFactory, and AppLogger as Reporting. Someone reading this code has to translate each alias back to the real type before the code makes sense, and searches for the real names miss these files. The classes should refer to these types by their real names. Behavior must not change.

ScanResultCallback implements the activity-result callback through an alias, ResultCallback. In its non-zero branch it casts the result to LaunchResult, reads the picked image's Uri, and hands a Glide request to BitmapScanTarget. That request uses LoadOptions().override(1080, 1080) with SampleStrategy.CENTER_INSIDE. Every alias here is a plain rename of an AndroidX or Glide class, so nothing is gained and readers are misled. For example, "LaunchResult" suggests a project type, not androidx ActivityResult. The neighbouring classes do the same: BitmapScanTarget extends ImageLoadTarget, ScanClickListener builds JSON with JsonFactory(), and ScanFragmentAction calls Reporting.reporter.report().

My fix is to drop each `as` alias and use the real simple name at every use site in these files. I considered keeping the aliases and adding comments, but comments do not help grep or IDE navigation. Aliases would only be worth keeping if two imports clashed on the same simple name. Before dropping each alias I need to check that its file has no other import with that simple name. ScanResultCallback already imports AppLogger unaliased alongside these, so that one needs no change.

The types, the 1080 override, CENTER_INSIDE, the cast and the report() call all stay exactly as they are, so runtime behavior is identical. A successful compile is the main check. Any leftover use of an alias name will fail to build, so that confirms every use site was renamed. Existing tests around picking an image and the report-then-reopen-camera action should still pass unchanged.